In the chat list test class, the photo-share test crashes with an unhelpful NullPointerException if Bea never receives the shared picture. The wait for the message can come back empty, and the code goes straight on to read its attachment. A failure should state plainly that Bea did not get the picture, so a broken upload path is easy to diagnose. The class also carries a leftover view-dumping debug helper that nothing uses, and its imports are out of order, with some unused. Clean these up so the file stays tidy.

In the photo-share test, the test ticks Bea in the share screen, taps btnDone and runs UploadService through AppUser.runService. It then passes the result of bea.await("t_2,") straight into Peer.ci and reads the "u" attribute. The assertTrue checks that this value starts with StandIns.API plus "/file_upload/uploads/image/". If the upload or the XMPP delivery fails, await probably returns null after its timeout. Peer.ci then fails on that null, or the attribute read does, before the assertion runs. The test fails either way, but the stack trace points at the helper and not at the real fault, which is that the picture never arrived.

I want the steps split apart. I'll keep the awaited Message in a local and assert it is non-null with the message "Bea gets the picture". Only after that do I run Peer.ci on it and read "u" into a String called url. The startsWith check keeps url as its failure message, as the old check did with the raw attribute. I could instead make await throw on timeout. But other tests in the class probably rely on a null result, for example to assert that nothing arrived, so changing the helper's contract is riskier than guarding at the call site. Putting a null check inside Peer.ci would have the same problem.

One edge case remains. If the stanza arrives but has no extension that Peer.ci recognises, or no "u" attribute, url can still be null and startsWith will throw. I am leaving that alone: the non-null assertion covers the common failure, and a malformed payload is a different kind of bug. I won't claim this path is fully covered.

This needs assertNotNull from org.junit.Assert, next to the other static asserts. While I am in the imports, I'll tidy them. The UploadService import sits among the smack ones, so it moves into its own group after androidx. The ShadowDialog and ShadowToast imports go after the robolectric annotation import. java.lang.reflect.Field moves after java.io.FileOutputStream. PassCodeActivty and XmppUtils move into alphabetical place, so XmppUtils comes right after the Utils imports. java.util.concurrent.TimeUnit appears unused, so I drop it. I still need to search the file to confirm it has no remaining uses, and that Field, BlockingQueue and the others are still used.

At the bottom of the class there is a static dump(View) helper with a private recursive overload. It prints the view tree with ids, a hidden marker and TextView text. It looks like a leftover debugging aid. The package-private overload could in principle be called from another test in the same package, so I need to grep the whole test tree for dump( before I delete both methods. If nothing calls it, I remove it. The method just before it, which builds the list of chatUserName texts from the recycler view, stays as it is.

I am not adding a new test. The change is to the test itself, and what it should pin down is this: when the upload and delivery work, the test passes exactly as before, with the URL prefix checked. When Bea receives nothing, it fails with "Bea gets the picture" and not a NullPointerException. To check the failure path once, I can break the share step locally and read the message. After the import changes, a compile of the test sources will confirm nothing left is unresolved.